The content lambdas for GlowTile, HeroNumber and the meal ModalBottomSheet cast their receiver to GlowCardScope. The hosts now hand them a ColumnScope, so the cast no longer matches and the content can fail at runtime. The lambdas need to accept ColumnScope so these cards and the sheet render again.

GlowTileContent2.invoke takes three untyped arguments. It casts the first to GlowCardScope, the second to Composer and the third to an int of flags, then null-checks the receiver under the name "$this$GlowTile". The GlowTile host probably builds its body inside a Column now and passes a ColumnScope. If so, the GlowCardScope cast does not hold. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast obj to it. I leave the Composer cast, the flag handling and the null-check message as they are.

I could keep GlowCardScope and have it wrap or extend ColumnScope. That would keep a separate scope type in use for no clear gain, so I'm switching to ColumnScope. The same edit is needed in GlowTileContent, HeroNumberContent and MealSheet. Any other lambda that still casts to GlowCardScope needs a look too. A test should run GlowTile, HeroNumber and the meal sheet with real content and check that no ClassCastException occurs and the children lay out vertically.